BonusPointsEffect still types its apply and remove hooks against LivingEntity. The rest of the codebase is moving that role to Mob (effects, AI tasks, tameables), so the effect's overrides should follow. Otherwise they no longer line up with StatusEffect and the build breaks.

Right now BonusPointsEffect overrides applyEffect and removeEffect with a LivingEntity parameter. It adds 4 * (amplifier + 1) bonus points on apply and subtracts the same amount on remove, then calls super. The wider codebase is moving to Mob as the living-entity type: NearestTargetTask, TameableEntity, Wolf, Chicken and PlayerEntity are all changing to Mob. StatusEffect's hooks probably take Mob now too, so these @Override methods have to match. If they don't, they fail to compile, because @Override rejects a method that no longer overrides anything.

The fix is only the parameter type. The bonus-point arithmetic and the super calls stay exactly as they are. I'm relying on Mob providing getBonusPoints and setBonusPoints, which still needs a check. Other StatusEffect subclasses probably need the same change. A test should confirm that applying and then removing the effect at a given amplifier leaves the bonus points at their starting value.